The layout picker popup still calls the old MeetingModel layout entry points and reads the live meeting state object directly. MeetingModel's public surface has been reworked, so the popup needs to switch to the current API. Choosing the auto split, the four-way split or the data view should keep working, and the popup's selection indicator should reflect the current state as before.

Today updateSelection takes the MeetingState from MeetingModel.getInstance().getMeetingState() and returns early if it is null. The three click handlers call changeVideoLayout with SPLIT_STYLE_AUTO or SPLIT_STYLE_4, or changeToDataLayout(null). Each then marks its own check mark with showOnlySelected and dismisses the popup. The model now exposes copyState, setSplitStyle and setActiveData in place of these. Probably the old names are gone or are being phased out, so the popup has to move to them. Reading from a copy also keeps the popup from holding the model's live state object. I still need to check whether copyState can return null. I am keeping the null guard either way.

I am keeping the mapping the comment describes: layout1 is the automatic split with the divide check, and layout3 is SPLIT_STYLE_4 with the four-way check. Passing null to setActiveData should mean the same as the old changeToDataLayout(null), which is entering the data layout with no specific item. That equivalence still needs a look in MeetingModel. A test should pin down that each click sets the expected split style or data mode on the model, and that updateSelection marks the matching indicator from the copied state.